Several composables build their remembered "write this value into a state holder" callbacks from differently named helper classes (StateCallback, LayoutCallback, QueryChangeHandler), each picked by an integer tag. The names say little and vary by file. We want one clearly named implementation used everywhere, so the callbacks are easier to read and maintain.

Right now, in this screen, the input's onValueChange is a StateCallback built with tag 8 around inputState, and the layout callback is a StateCallback with tag 20 around sizeState. Elsewhere the same construction appears as LayoutCallback with tag 19 and QueryChangeHandler with tag 12. Each is a class taking a tag and a state object, and the tag probably selects the behaviour inside. Because these look like the same idea under three names, I want one shared class that takes over every tag. Each call site then only needs a new class name, and the old names can go once nothing uses them. That is less churn than rewriting each callback inline.

The tags are the risk. The shared class must handle 8, 12, 19 and 20 exactly as the old classes did, so I will check its dispatch against each former one. The remember guard and composer.l0 stay as they are, so each callback is still built once and keeps the state it first captured. A test should show that each tag still writes into its own holder, for example tag 8 into inputState and tag 20 into sizeState.